The connection fragment names its parameters and locals `paramLayoutInflater`, `paramViewGroup`, `paramBundle`, `localView` and `paramActivity`. Worst, the `Context` passed to `onAttach` is called `paramActivity`. These names say nothing about what the values are and make the code harder to read and review. The lifecycle methods should use the conventional Android names, with no change in behaviour. This is part of a wider naming cleanup.

Right now `onCreateView` inflates `R.layout.connection_fragment` into `localView` and looks up the host name view, connected icon, progress indicator and connect button from it. `onAttach` casts `paramActivity` to `UZ_RemoteActivity`, and if that fails it rethrows the `ClassCastException` with a clearer message. The prefixed names are just noise. `paramActivity` is also misleading, because the parameter is a `Context` and only becomes an activity after the cast. I'll use the names the framework documents: `inflater`, `container`, `savedInstanceState` and `view` in `onCreateView`, and `context` in `onAttach`. The same kind of cleanup is happening in the license loader and the input connection interface.

This is purely a rename. The inflate call, the lookups, the click listener wiring and the exception message all stay the same. The one thing to watch is shadowing. `view` must not collide with a field, and the click listener's `onClick` parameter may also be named `v` or `view`, so I'll check that it doesn't become ambiguous. Nothing outside the fragment refers to these local names, so no other code needs to change. No new test is needed. Existing behaviour should still hold: attaching the fragment to a non-`UZ_RemoteActivity` host still throws at attach time.